ConversationLoadTask, like several other classes, reaches Kotlin collection helpers through opaque helper classes such as Aa.y_2 and Aa.p_2. Nobody reading the code can tell that these stand for the empty list or a list copy without digging. I want these calls expressed through the standard Kotlin collections API, so the intent is readable. Behaviour stays the same: a null conversation or mark list still counts as empty, and peers keep their first-seen order.

Right now the conversation page handler swaps a null getConversationList() or getMarkList() for Aa.y_2.a. It then publishes the peers by passing the LinkedHashMap values through Aa.p_2.O0. Nothing in the names says what these are. From how they are used, and from the comments ("treated as empty", "first-seen order"), they are probably the empty-list singleton and an Iterable-to-List copy. So I mean to use EmptyList.INSTANCE and CollectionsKt.toList. I will not write a local Collections.emptyList() or new ArrayList(values). Sibling classes such as RoomItemState, SeatState and GiftAudioPlayer are being moved to the same kotlin.collections calls, and matching the stdlib keeps the code consistent across the codebase. Before I switch, I still need to confirm that Aa.y_2.a and Aa.p_2.O0 really are those stdlib helpers.

The points that matter here are the two null fallbacks and the copy being a snapshot in insertion order. toList returns a fresh list, or the shared empty list when there are no values, so later changes to linkedHashMap cannot leak into setPeers. This file only needs the two kotlin.collections imports. Other files still using Aa.* helpers probably need the same treatment. A test should check three things: a null conversation list produces no peers, a null mark list does not throw, and setPeers gets peers in the order they were first seen.